In the 2016 exam, some explanations do not belong to their questions. The Português question about impersonal verbs explains compor and depor as derived from "poer" instead. The Teoria Musical question about which expression does not slow the tempo explains relative scales. Matemática has a different fault: those questions show the explanation left over from whatever question was opened before. Every question should show an explanation that matches it. Matemática, which has no explanations yet, should always show the "under review" notice. Students otherwise read wrong or misleading explanations.

In `gerar`, each subject's switch assigns `sourceString`, the alternatives and `resolucao` per case. Two texts are plainly wrong. The impersonal-verbs item lists verbs such as anoitecer and chuviscar, and its justifications start at B, so A is the key. Its resolution is still the compor/depor/"poer" conjugation text. The Teoria Musical item lists ritardando, rallentando and ritenuto, and its justifications say allargando, ritardando and rallentando slow the tempo. Its resolution still talks about relative scales sharing a key signature. These look like paste slips from other questions. I'll replace them with explanations that fit. For verbs, alvorecer, chover, anoitecer and trovejar are natural phenomena with no subject, so they are impersonal. For music, stringendo speeds the tempo up, so it is the only one that does not slow it. The justification lines after each can stay as they are.

The Matemática fault is structural. That branch sets `countQuestao = 11` and `boo_resolucao = false`, but none of its cases assign `resolucao`. So the field keeps whatever it held before the call. On a fresh instance that is the constructor's notice. After any earlier call, it is that call's resolution, which is already translated and wrapped. Near the end of `gerar`, `resolucao` is wrapped in `@b … b@` and passed through `traduzir.enunciado`. For Matemática that wraps a string that was wrapped and translated once already. So the user can see another subject's explanation, with markers nested twice.

I could reset `resolucao` at the top of `gerar` for every subject. But every other branch assigns its own text per case, so a reset in the Matemática branch is enough. It also matches what the companion exam classes do: Prova2011 and Prova2012 reassign the same notice at the start of their Matemática blocks. I'll assign the constructor's exact notice right after `boo_resolucao = false`, before the switch. Then every index, including one past the end, gets a fresh, unwrapped notice before the wrap and translation. The comments above the branch and above the wrap call describe the old leftover behaviour, so they need updating to say the branch sets the notice.

A test should generate a non-Matemática question and then a Matemática one on the same instance. It should assert that the Matemática resolution is the notice, not the previous text, and that it is wrapped only once. A broader check should walk every exam and subject. It should confirm that each question has its own resolution, not one copied from a neighbouring case, and that the letter the resolution leaves out of its justifications agrees with the key. The Prova2016 key for the two fixed questions probably already matches A and B, but I still need to check it.